In the prescription list, the "current" and "archived" section headers are unreliable. After scrolling down and back up, a recycled row can lose its header, or a different row can show it. The headers should always sit on the first current prescription and the first archived prescription, wherever the user scrolls and however often rows are rebound. Replacing the list should not need any extra reset to keep the headers right. This matters because misplaced headers make it unclear which prescriptions are still active.

Right now PrescriptionAdapter keeps two booleans, currentHeaderPending and archivedHeaderPending. onBindViewHolder clears them the first time it binds a current or an archived prescription, and only that bind gets a header. The header therefore depends on the order rows are bound, not on where they sit in the list. RecyclerView rebinds rows when their recycled views scroll back into view. On those rebinds both flags are already false, so the first row of a group comes back without its header. If a row is bound out of order, the wrong row can take the header. The constructor and setPrescriptions reset the flags, but that doesn't fix scrolling.

I'll make the decision depend only on position. A row shows a header when it is position 0, or when the previous row's archived value differs from its own. That gives the same result every time a position is bound, so I can delete both flags, their initialisation in the constructor and their reset in setPrescriptions. The comment in setPrescriptions should then only note that the adapter is not notified there. Like the old code, this assumes current prescriptions come before archived ones. If the list were interleaved, every switch between groups would get a header, so I'll keep that assumption in the comment. An empty list never reaches onBindViewHolder, and position - 1 is only read when position is above 0.

A test should bind positions in any order, and again, and check that exactly the first row of each group gets the header. It should also cover a list with only archived entries, where position 0 still gets one.